The test driver cannot yet handle the settings drawer or long selector lists. Under Robolectric, drawer animations only advance in a class's first test, so later tests get stuck with a half-open drawer. Lists lay out only their visible rows, so rows further down cannot be tapped. New practice-setup tests need both to work.

AppDriver can already walk the view tree with findAll and settle the UI. The new practice-setup tests open and close the settings drawer and pick rows in the music selector, and two problems stop them. In Robolectric, animators only advance in the first test of a class, so a drawer toggled in a later test never finishes. A ListView creates views only for the rows on screen, so a row near the end, such as "Custom mix", is not in the tree and cannot be tapped.

For the animations I want to end whatever is running rather than fake time per test. Android exposes no public list of running animators, so I reach android.animation.AnimationHandler by reflection, read its mAnimationCallbacks, and call end() on each entry that is an Animator. I skip entries that are not Animators. That field name is internal, so this may break on other framework versions; it needs a check. For lists I find every ListView under the decor view, call setSelection(count - 1) so the last row is laid out, and then settle. A test should tap a late row after scrolling and should see the drawer's content change after it is toggled.